The UI tests for BLE, locks and publishing run against a shared test server that carries state over from one test to the next, and they leave opened activities behind once they finish. Each test also invents its own lock IMEI. The result is that outcomes can depend on test order and on leftovers. Every test should start from a clean server, close everything it opened, and use the lock IMEIs that the fresh test data actually provides.

Right now the `@Before` in BleTest calls `TestServer.get()`. That reuses whatever server state earlier tests left behind. There is no `@After`, so the activities a test starts through `new Device().start(...)` stay alive after the test ends. In `onlyTheRowsLockWithItsPasswordIsReached` the first device uses IMEI "866203040007001", which is a number made up only for this test. CarsTest already calls `TestServer.fresh()`. I want BleTest, LocksTest and PublishTest to reset the same way so that no test depends on what another test registered.

Once the server is fresh every time, the IMEIs should come from the server's own data and not be one-off numbers per test. In the other suites that means "866203040009001" and "866203040009002". In LocksTest the expected share URL ends in "QR9001", so that data probably carries a QR code per lock. Whatever else in the test server seeds those locks still needs a look. For BleTest, the first device should point at "866203040009001", a lock that exists in the row data. The test still has to show that scanning ends without "扫描到对应设备" being logged. The second device keeps `BleManager.LOCK_NAME` and the wrong connection code "654321", which should still produce "提交connectCode密码错误".

For cleanup I would rather not have each test close its own devices. I'll route every directly started device through `Owner.opened(...)`, which registers it, and add an `@After` that calls `Owner.closeAll()`. That way cleanup happens even when an assertion fails partway through. The same pattern goes into CarsTest, LocksTest and PublishTest. With this in place, each test should pass no matter which order the suite runs in.